Several bugs in the school feed fragment need fixing. After taking a photo, some camera apps return an empty Intent instead of none, and then nothing happens: the post page never opens. The media scan after capture may also not point at the photo just taken. A feed entry whose class name is missing shows "(null)" after the relationship. When a refresh and a load-more overlap, a response can be applied the wrong way, clearing or appending wrongly. Pooled comment views also survive the fragment, so a recreated Activity reuses views from the old one.

On the camera path, onCameraResult only proceeds when resultCode is RESULT_OK and data is null. That rests on the idea that a camera given EXTRA_OUTPUT returns no data Intent. Some cameras do return an empty Intent, and then the photo is silently dropped. The photo is already written to photoPath either way, so I drop the data check and look only at RESULT_OK. The scan currently uses photoScanPath, which may not match photoPath. I build the array from photoPath directly, so the scan always targets the file I'm about to post. The test should send an empty Intent and expect PostMMQActivity to start, then still handle the null case.

The name line has an inverted guard. It only picks the relationship-only form when class_name is non-null and empty. A null class_name falls into the else branch and prints "(null)". It should be null or empty that gives the relationship alone.

getGrowthRecordByClass reads the isRefreshAction field inside the posted Runnable, that is, when the response arrives. If a load-more starts after a refresh, or the other way round, the flag has changed by then. A refresh response would append, or a load-more response would clear the list. I copy the field into a final local before making the request and let the callback close over that. The shadowing keeps the body unchanged. I prefer this to passing the flag through the module callback, because GrowthRecordModule's signature stays as it is. I reword the comment to match.

TextViewPool is a singleton whose pool holds TextViews inflated against this Activity. After recreation, those views would carry the old context and possibly a parent. I clear the pool in onDestroy. This assumes the pool is used only by this fragment; other users of TextViewPool still need a look before I rely on that. Accessing the pool field directly is a bit blunt, but it avoids adding API for a single call.